The `setVariantion` helper in the product details base activity is hard to read. Its parameters are named as if they only ever handle the first variant row, `tvProductFirstVariantName` and `variantFirstNameArray`. Yet the method is generic and takes any variant position and any row's label and list. It also splits the same variation string twice to get the code and the value. I'd like the method tidied so its names describe what it actually handles and it parses the string once. The point is to make later changes less error-prone. Behaviour, the returned list and output must stay exactly the same.

Right now `setVariantion` takes a position, a `ProductVariants` DTO, a label TextView and a list of `ProductVariantDataDTO`. It splits `productVariation[position]` on a quoted "|". The code is the first piece and the value is the second. It title-cases the code into the label when the code is longer than 2 characters and upper-cases it otherwise. It then adds a new entry only if no existing entry's `getmProductName()` equals the value. The problem is that it calls split twice on the identical string, into `strArrayCode` and `strArray`, and only uses index 0 of the first. That is redundant and suggests the two might differ when they never do. The parameter names also say "First" even though the doc comment describes a row-agnostic operation, and callers probably use it for other rows too.

I'll keep a single split into `strArray` and take `variationCode` from `strArray[0]`. I'll rename the parameters to `tvVariantName` and `variantNameArray` and carry the new names through the loop, both add branches and the return. I'm deliberately not restructuring the duplicate check or merging the empty-list branch into the loop, even though the code invites it. Collapsing them would be equivalent, but I want this to be a pure rename-and-dedupe with no chance of changing semantics. I'm also leaving the method name and signature types alone, so callers need no edits. Parameter names don't affect call sites in Java.

Edge cases are unchanged. A string without "|" still throws on `strArray[1]` and lands in the existing catch, which prints the stack trace and returns the list untouched. One small difference: the first split no longer happens separately. But both splits ran before any side effect, so the exception point is effectively the same. A code of length exactly 2 is still upper-cased, since the condition is `> 2`.

A test should check that "COLOR|Red" sets the label "Color" and adds one entry, and that "sz|M" produces "SZ". A repeated value must not add a second entry, and the first default flag must be kept. A malformed string must leave the list unchanged without throwing.